The login and session state (whether a user is logged in, their id, token, avatar, name, and the cart change count) hangs off `App.areaManager`, with odd accessors like `getToken2` and `getUsername2`. That name does not say what it holds. Every caller should read session state from a clearly named user-session object so the code says what it means.

Today the cart fragment asks `App.areaManager` for two things. The first is `getChangeCount()`, which it compares against `lastCartVersion` to decide whether to reload the cart. The second is `isLoggedIn()`, which decides whether to send the user to `LoginActivity`. Many other classes do the same, including activities, `BrowseHistory`, `BaseActivity`'s singleton-controller guard and a test. So "area manager" really means the user session. I'm renaming the global to `App.userSession` and tidying the accessor names (`getToken2` becomes `getToken`, `getUsername2` becomes `getUsername`). I'm not adding a parallel object, because two names for one state would invite drift.

The behaviour must not change. In this fragment the reload condition stays "version greater than last, or all-checked". The guard keeps the same negation. Every call site has to move in one step, otherwise the build breaks. That covers `App` itself and probably other files too. `App.memoryCache.generate` is also becoming `App.fileNameGenerator.generate`, which suits what it does. Tests like `CoreTest` must still show that a logged-out user gets the failure toast.